After registering or logging in, the saved local user record loses the account type, so reloading the user gives the wrong `userType`. Also, changing the display name only partly updates the local record, and reloading still shows the old name. Both should survive a reload.

The insert path in UserDao writes uid, name and custom_name (both from `name`) and other columns, but it never writes the `user_type` column. As a result, loadUser cannot restore UserPrefs.userType from the row. The custom-name update stores only `custom_name`. loadUser takes the shown name from `name`, so after a rename and reload the old name comes back.

The simplest fix is to add `type` to the insert values and to also set `name` in the custom-name update. I'll keep it that way rather than change loadUser to read `custom_name`, because other readers probably depend on the current mapping. The update is keyed on UserPrefs.userId, so that id must already be set. A test should first set userType to 0, then call loadUser after registering and expect type 1 and the registered name. A second test should check that a rename survives a reload.